The main screen no longer builds against the rest of the app. Several pieces it depends on have been renamed or moved:

- the photo-preview binding's fields
- the media-management binding helper
- the tracker interface
- the browser fragment's argument type
- the tab view's click hook
- the dimension/permission helper
- the live-data converter
- the state view model

The version-hint listener also now expects the activity to hold the dialog it shows. The activity should be brought in line with these APIs so the app compiles again. The tabs, floating button, analytics events, browser tab, hint dialog and permission prompt should keep behaving as they do today.

The activity wires up the main pager, tab bar and floating ad button. Today it reaches the pager as `binding.photoView`, the tab bar as `binding.editButton` and the floating layout as `binding.cancelButton`. It rebinds that layout with `MediaManagementBinding.bind` and logs tab switches through `tracker.provider` with `logEvent`. It passes the browser URL as `BrowserFragment.Param`. It feeds `stateViewModel.combinedState` through `LiveDataConverter.convert` into the floating-button binder. None of these names line up any more with what the sibling listeners now use. `MgmCloseListener`, `PageClickListener` and the tab visibility listeners already talk to `imagePhoto`, `imageCancel`, `buttonEdit` and `tracker.target` with `trackEventWithProperties`. The activity is the odd one out.

The smallest coherent step is to follow the renames exactly rather than add adapters or keep the old names alive. The binding fields become `imagePhoto`, `imageCancel` and `buttonEdit`. The rebind call becomes `bindMgmActions`. The browser argument becomes `UrlArgs`. Tab-switch analytics go through `tracker.target` cast to `TrackerComposite`, which matches the other listeners. The imports follow their new packages: `chatlist.ChatListFragment`, `app.util.DimensionUtils` and `app.livedata.LiveDataConverter`.

The state view model now lives at `app.base.MainViewModel`. That clashes with the `main.MainViewModel` that `mainViewModel` is typed as. An import alias keeps the local name `StateViewModel` and avoids touching every use. The tab view exposes its click hook as a property now, so I assign a lambda to `onTabItemClicked` instead of calling a setter. The lambda body stays the same: set the pager item, then call `updateFloatingButton`.

Two changes carry more than a rename. First, the floating-button source becomes `stateViewModel.currentItem`. `LiveDataConverter.convert` is `distinctUntilChanged`, so repeated identical values still won't re-run `FloatingButtonBinder`. I should probably confirm that `currentItem` carries the same ad value `combinedState` did. Second, `DimensionUtils.hasPermissions` now wants the permissions to check. I pass `*PermissionGroups.permissions`, the same array handed to `ActivityCompat.requestPermissions`. That way the check and the request cover the same set, and the prompt with request code 6006 appears only when one of them is missing.

The version-hint listener now builds a `NewFeatureDialog`, stores it in `activity.contentLoader` and attaches its dismiss callback through it. The activity therefore needs a nullable property of that type that holds the dialog while it is up. I add it next to `binding` with a short doc comment, since nothing else in the activity sets it. Clearing it when the dialog goes away is probably the job of the refresh and first-tab actions, and those still need a look. Other files change alongside this one, so I should check that the remaining binding users compile against the new field names too.

For tests, the first bar is that the activity compiles and launches. Beyond that, a test should pin down several behaviours:

- Clicking a tab moves the pager to that index and updates the floating button. It is visible per `floatingVisible` on indices 0, 1 and 3, and hidden otherwise.
- Selecting a page logs `TabBar_SwitchTab` only when the position actually changes.
- The browser fragment receives the URL under `key_param`.
- The hint dialog is shown under the tag "Hint" with the activity holding it.
- The permission request fires only when `hasPermissions` reports a missing permission.